The network code in the video detail screen, and in several presenters, calls RxJava through terse one-letter methods and scheduler references: `M`, `o`, `z`, `J`, `e`, `rx.g.a.c()` and `rx.d.b.a.b()`. Nobody reading it can tell which chains run on a background thread, where results come back to the main thread, or how two requests are chained. This makes the code hard to review and risky to edit. I want these chains written with the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly as it is today.

In `VideoDetailFragment`, the detail load calls `getVideoDetail` and then applies `M(rx.g.a.c())` and `o(...)`. The `o(...)` step takes a `Func1` that returns the comment-list observable. After that come `z(rx.d.b.a.b())` and finally `J(...)` with a `BaseSubscriber`. The upvote, bookmark and standalone comment-list calls on `Api.createRX` and `Api.createV2RX` only use `.J(...)`. The same shapes appear in `MediaBindPresenter`, `AudioPresenter` and `CoursePresenter`. The names carry no meaning, so the thread each step runs on is not obvious.

I read them by their position and types. `J` always receives the subscriber, so it is `subscribe`. `o` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `M` sits before the network work and `z` sits just before the subscriber that touches the UI. That makes them `subscribeOn` and `observeOn`, and their arguments are probably the io scheduler and the Android main-thread scheduler. In `CoursePresenter`, `Observable.e` takes a list of observables. I map it to `concat`, which keeps bought courses ahead of bought reports. Before settling on that, I still need to confirm what `e` currently resolves to, because `merge` also accepts a list and would not keep that order.

I spell out the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. I don't rework imports or introduce a helper transformer, because the goal is a rename with no change in behaviour and a small, easy-to-check footprint. I keep the operator order exactly as it is: `subscribeOn` before `flatMap`, and `observeOn` after it. That way the nested comment request in the fragment and the audio-list request in `AudioPresenter` still run off the main thread, and only the final delivery moves to it.

Apart from `loadRealTimeInfo` in `MediaBindPresenter`, which applies `M` and `z` on a `createRX` chain, the chains built on `createRX` and `createV2RX` have never had explicit schedulers. Those factories probably apply them internally, and I only rename `J` there. I don't add schedulers, which would change threading. In contrast, `createApi`, `createV2Api` and `createApiOut` do get explicit schedulers, and they keep them. Several files change together, so every call site using these short names needs the same treatment. Files beyond the fragment and the three presenters still need a search. A single missed `J` or `M` leaves the codebase in a mixed, confusing state. The comments inside the `flatMap` callbacks, about offsets and about saving state before the second request, stay attached to the same code.

A test should pin down the threading. The first request in a chain should run off the main thread, and the subscriber's `onNext`, `onLoadAll` and `onError` callbacks should arrive on the main thread. For the fragment, the comment list should still be fetched only after the video detail succeeds. For `CoursePresenter`, a test should check that both bought lists reach the subscriber in the same order as before, and that an error in one still hands over whatever was already collected.